The video player's comment code refers to the query response type and to the comment-list refresh under names that don't agree from one file to the next. I want every comment path to use one response type and one refresh call, so that the list redraws reliably, including when a pending comment is confirmed.

When the add-comment mutation reports back, this task walks the panel's comments. It looks for the entry whose id matches callback.commentId, ignoring case. If that entry is still pending, it clears the flag, asks panel.commentsAdapter to refresh through notifyChanged, and stops. The sibling code asks the same CommentAdapter to refresh under other names: notifyDataChanged in the comment-added and full-load paths, and notifyChanged in the click handler. The response import also varies between api.Response and app.graphql.Response.

I could add matching aliases on CommentAdapter, but I'd rather call notifyDataSetChanged directly everywhere, since the adapter's own doc is being pointed at that name. The response type moves to graphql.Response in this file and its siblings. I still need to search for any remaining uses of the old packages and refresh names.

The behaviour should stay narrow. Only a matching entry that is still pending triggers a refresh, and a match that is already confirmed does nothing. A test should pin down two cases. A callback whose id differs only in case clears pending and refreshes the adapter once. A callback with no matching id leaves the list untouched.